This error callback still depends on the desugared j$.util.Optional and on the project's own InstanceProvider type. The codebase is moving to the standard java.util.Optional and javax.inject.Provider. This file should follow the same convention so that components built elsewhere keep fitting its casts and imports.

Today the callback imports j$.util.Optional. In the default branch, which handles ids above 19 whose target is a DatabaseHolder, it reports the "[ShortsCreation][Android]Failed to retrieve dynamic creation asset." error. It then casts DatabaseHolder.shortsLoggerProvider to InstanceProvider and calls get() to obtain the ShortsEventLogger. Related classes such as FontHandleFactory, CombinerSwitch, TimerAdapter and OverlayViewModel now take or cast to javax.inject.Provider. ObjectFactory now implements InstanceProvider instead of DependencyProvider. A cast that names the wrong interface fails at runtime rather than at compile time, so this file needs to align with the rest.

I swap the Optional import for java.util.Optional, add javax.inject.Provider, and cast the logger provider to Provider. I don't add a new wrapper type. The logged event, error level and value 8 stay as they are. I still need to check that whatever fills shortsLoggerProvider really implements javax.inject.Provider. A test should drive an id above 19 and confirm that the logger receives UPLOAD_SHORTS_EVENT_TYPE_RPC_GET_DYNAMIC_CREATION_ASSET_FAILED with no ClassCastException.